The save/export screen has two problems. First, when an export cannot be written, for example because the MyDesign folder can't be created, the failure is only logged. The user still sees the "exported" toast and the media scanner is still called. Second, after the process is restored, the save screen can open without the editor's drawing frame, or before that frame is laid out. It should close back to the editor instead of working on a frame that isn't there.

In onCreate, ActivitySave takes drawingLayout from ActivityPhotoEdit.drawingFrame when that static is set. It then uses it as the view to preview and export. After a process restore the static is probably null, or the recreated editor's frame hasn't been laid out yet, so it has zero width or height. So I'm adding a check: if drawingLayout is null, or its width or height is 0, the activity calls finish() and returns before touching previewView or the view. The editor sits beneath the save screen, so finishing drops the user back there. That is simpler than trying to rebuild the frame here.

In the export method, mkdirs' result is ignored. When the stream fails, both the FileNotFoundException and IOException catches just print the stack and fall through. The code then calls FileProvider.getUriForFile, shows txt_exported_proj, and scans a file that doesn't exist. I'm adding a return to each catch so a failed write ends the save with no toast and no scan, and I'm updating the comment near mkdirs to match. I'm keeping the mkdirs call and relying on the stream to fail, rather than checking its result separately.

While here, scanFile gets "png" and "jpg" as MIME types, which aren't MIME types. I'll pass null so the scanner works out the type from the file extension.

Tests should cover both cases. For the export, a plain file named MyDesign blocks the folder; choosing PNG should then produce no exported toast and no scanned paths. For the restore, build the activity with a saved Bundle and drawingFrame set to null, and assert that it is finishing.